Logging calls across the codebase wrap the fluent GoogleLogger chain in repeated explicit casts to GoogleLogger.Api. This makes simple info log statements hard to read and maintain. The wanted result is log calls written as plain fluent chains, with the same logging behaviour.

In IndicatorRunnable, the dump timing message is logged through DebugDumperDependencies.LOGGER.atInfo(). The result of atInfo() is cast to GoogleLogger.Api, then withInjectedLogSite(...) is called, and that result is cast to GoogleLogger.Api again before log(...) is called with the "Dump %s: %dms" format. The casts add noise and do nothing the call chain needs, provided atInfo() and withInjectedLogSite already return the Api type. I'll confirm that against the logger's declaration before relying on it. Removing them gives a direct fluent chain with the same log site arguments and message.

I'm not making this cleanup the same way everywhere. Some call sites only drop the inner cast and keep an outer one before log, and those probably still need a look to see whether the outer cast is required there. I'm leaving the format string and its arguments exactly as they are. The real check is that the file still compiles with no type error on the chain. At run time, the message, log level and injected site should stay unchanged.